Several reader activities, Readview1a among them, declare throwaway local variables for the menu inflater and for an alert dialog that is only built to be shown. They also keep imports that exist only for those locals. I want this boilerplate cleaned up so the screens read more simply, with no change in behaviour.

In Readview1a, onCreateOptionsMenu stores getMenuInflater() in a local MenuInflater, then inflates R.menu.supportmenu3 and returns true. Further down, the dialog-building method creates an AlertDialog into the local dg and calls show() on it straight away. Neither local is used again. The android.view.MenuInflater import exists only for that one declaration. The same pattern shows up in Readstatuslpc, Readpass and Readnak, and the last two also have a LayoutInflater local in customzoom. So I'm treating this as a sweep across the reader activities, not a one-off.

I'll chain the calls inline instead of renaming or extracting helpers, because that is the smallest edit and keeps the exact same calls and order. Once the local is gone, the MenuInflater import goes too. The AlertDialog import may still be needed for the builder, so I'll check before touching it. Nothing here changes behaviour, so there is no new test to write. A build confirming no unused-import or missing-symbol errors, plus a quick check that the menu and dialog still appear, is enough.